The field holding the CSS selector in the timetable screen is called `tag`, though it holds a full selector ("td.item, td.lastItem") and not a tag name. That misleads readers. It should be renamed to match what it holds, the same way as in the prices and sales screens, with no change in behaviour.

In TimeTable, the private field `tag` holds "td.item, td.lastItem", which is a comma-separated CSS selector for two cell classes. Its only use in this file is `doc.select(tag)`, whose result is walked four cells at a time to build rows. The name suggests an HTML element name, so anyone changing the selector could guess wrong about what it may contain. Prices and Sales have the same field and are getting the same rename, so I will call it `selector` everywhere for consistency.

This is a pure rename. It changes the declaration and the one call to `select`, and the string value stays as it is. The field is private, so nothing outside the class can refer to it. Parsing and the four-cell grouping stay the same, so there is nothing new to test. A compile plus a quick check that the timetable still fills in is enough.